On the highlights screen ("Öne Çıkanlar"), each of the up to five carousels can be tapped to open its category list. The screen that opens shows the tapped carousel's title, but the items listed always come from the first carousel's collection, whichever carousel was tapped. So tapping the second, third, fourth or fifth carousel shows that carousel's name above the first carousel's items. Tapping any carousel should open the list that belongs to that carousel, matching the title shown, so users can reach every highlighted collection.

In initSwipes I build up to five carousels from highlightsarraycontent, one per frame_main1 through frame_main5. Each is guarded by a size check, so a carousel exists only if its index is in range. Each gets a click listener from setCarouseOnClickListener, which captures only that entry's title and passes it to goToCateogoriesList. The title reaches the category screen as its TITLE, so the heading is right per carousel.

The bug is in goToCateogoriesList. It builds the request URL from ws_pagingbyslug plus a slug parameter, and that slug is always taken from highlightsarraycontent.get(0).getSlugName(). It then adds the fixed start=0 and offset=15 for the first page. The title varies with the tapped carousel but the slug never does, so every carousel fetches the first collection. The listener has no way to say which collection it stands for, because it carries only the title.

My fix is to have each listener capture the slug alongside the title and pass both into goToCateogoriesList, which uses the given slug in the URL instead of reading index 0. In initSwipes I read getSlugName() from the same entry I already read the title and content list from, so each carousel's tap stays consistent with what it displays. I could instead pass the index and look the entry up inside goToCateogoriesList. But that ties the click to the list's state at tap time rather than at setup, and it keeps the lookup pattern that caused this bug. Capturing the two strings is simpler, and it matches how the title is already handled. Keeping the title as a separate argument, rather than passing the whole entry object, leaves the rest of goToCateogoriesList alone.

Edge cases: a slug could be null or contain characters that need escaping. The old code concatenated the slug without encoding too, so behaviour for odd slugs stays the same, and only the source of the value changes. Whether slugs should be URL-encoded is worth a separate look. The size guards are unchanged, so indexes past the list's end are never touched. Paging stays fixed at the first page of 15, as the comment says, and I'm updating that comment to say it is the tapped collection's list.

Nothing else calls these two private methods as far as I can tell, but I'll search the class to confirm. Both signatures gain a parameter, so any other caller would fail to compile rather than silently keep the old behaviour. The response handling after networkManager.call still passes selectedTitle on, and I'm leaving it as it is.

A test should open the highlights screen with at least two entries that have distinct slugs. It should tap the second carousel and check that the request goes to ws_pagingbyslug with that entry's slug, start=0 and offset=15. It should also check that the opened category screen shows the second entry's title. Repeating this for the first carousel guards against swapping the bug the other way, and a case with only one highlight confirms nothing else is built.